When a second calendar is added whose tables clash by name with tables already stored, the clashing tables are renamed, for example to "Event_1_2". Their lookup entries still carry the old names, so they point at the wrong table or none. Lookups should follow the renamed tables.

Today `add` passes the list's tables to `addTables`. On a name clash, `addTables` renames the incoming `CalendarTable` in place by appending the group and table index. `addLookUp` then receives the `LookupObject` entries untouched. Their `childTableName` and `parentTableName` strings still hold the pre-rename name, which now belongs to the table stored earlier. The lookups of the second calendar therefore link to the first calendar's table.

Because the rename mutates the table object itself, I can map each original name to its table before calling `addTables`. Afterwards I rewrite both lookup names from that table's current `getTableName()`. I prefer this to changing `addTables` to report its renames, or to making lookups hold table references. It stays inside `add`, and `addTables`' own comment only needs to say that `add` repoints the lookups.

There are two edge cases. The map lookup would throw if a lookup names a table missing from the same list, so I should confirm lookups only reference their own list. It would also collapse two tables of the same name within one list. The sibling `add` with the same logic gets the identical fix. A test should add two lists that share a table name and check that the second list's lookups reference the renamed table.